When the user leaves the apps screen while the app list is still loading, the load does not go away with the screen. The "正在加载程序信息..." dialog has to be dismissed when the activity is destroyed. A load that finishes after that point should have no effect, and in particular it should start no service. Today a slow load can outlive the screen and act on a destroyed activity.

On creation, the apps fragment in TabActivity starts an AsyncTask to build the usage list and shows a progress dialog with "正在加载程序信息...". When the work completes, the result is probably delivered without any check that the fragment or activity is still alive. If the user pauses, stops and destroys the activity mid-load, two things go wrong. The dialog can be left attached to a dead window. The completion path can still do its usual follow-up work, which seems to include starting a service. I want destroy to dismiss the dialog and either cancel the task or have the result callback see that the owner is gone and return early. Cancelling alone does cover a result that has already been posted to the main looper, but I also want a liveness guard in the callback.

To test this, I can capture the background runnables with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. I set up the activity, check the dialog's message, then pause, stop and destroy it. The dialog must no longer be showing. I then run the captured work, idle the main looper, and assert that getNextStartedService is null. The same guard probably belongs in the MyTabActivity variant and in the time service's compute task, where the sibling tests expect no extra ticks after destroy. Those tests need a look too.